During race replay, the estimated distances for runners drift, and they get worse the longer the replay runs. For tracked runners, each refresh adds the extrapolated distance on top of a value that was already extrapolated. For runners without splits, the estimate is scaled from values that were themselves overwritten by the previous replay step. Separately, when segment map data is present but a runner's distance id has no matching event distance, the code crashes. Replayed positions should be computed from the real recorded data each time, and a missing distance should be skipped rather than crash.

In the replay path there are two branches. When the runner has a positive average split, newDistance is computed from getTracking().getDistanceCompleted() plus the time since the last split, and that result is written back with setDistanceCompleted. The next call therefore starts from an already advanced value, so the extra distance compounds on every tick. The base should be the last real split's distance, lastSplit.getDistanceLenght(), because newSplitTime is measured from that same split. The else branch has the same problem. It scales getResults().getLastDistance() and getLastTimeRaceTicks(), then overwrites both fields with the new estimate, so each step scales an estimate of an estimate. Reading from runner.getStoredResults() instead gives a stable source of truth while getResults() keeps receiving the replay values. I should confirm that getStoredResults() is always populated when replay runs; otherwise this path probably throws.

The else branch also divides by getLastTimeRaceTicks() and getLastDistance(). If the stored values are zero, that is still a division by zero. I'm not addressing it here, but it deserves a look.

The earlier crash is simpler. getDistanceForId can return null when a runner's distance id isn't among the event's distances, and the code calls getSegments() on that result without a check. Adding a null guard to the condition skips segment handling for that runner.

Tests should replay the same time twice and get the same distance, check that distance increases monotonically with time, and cover a runner whose distance id is unknown.